Logging or debugging GetResourceManagerConfigByVersion and the other request beans shows only the default Object.toString, a class name and hash, which says nothing about the request. These beans should print as the XML clients actually POST, so logs show real request content.

Today GetResourceManagerConfigByVersion adds only covariant with-methods and a check that defaults errorContext to an empty string. It inherits its version field and validation from ConfigurationVersionSpecific and does not override toString, so any log line prints an opaque identity string. The same gap exists across the sibling request beans, such as ClearConnector, GetApplyStatus, GetDIHSize and RollbackToVersion. I give each bean the same toString body. It gets a marshaller from ObjectFactory.getContext() and turns on formatted output and fragment mode, so there is no XML declaration. It wraps the bean through the matching ObjectFactory create method, here createGetResourceManagerConfigByVersion, because the class alone probably lacks a root element. Then it decodes the bytes as UTF-8. Marshalling is the right approach because it matches the wire form exactly, including the version field from the parent, and a hand-written field dump would not.

toString must never throw. If marshalling fails, it returns an empty element named after the class, followed by an error comment. I still need to confirm that getContext() and the factory method exist in this package. A test should marshal a bean with a version set and check that the output is an XML fragment without a declaration that names the element and carries the version.